Several helpers in tdxSfShare and a few view classes put a result into a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Return these values directly, with no change to behaviour, so the code reads more cleanly.

In tdxSfShare, the drawable-to-bitmap helper draws onto a Canvas and then assigns the result of getScaleImgSize(bitmap, mIconWidth) to newBitmap, which it returns at once. getScaleImgSize does the same thing: it builds a Matrix scaled by newWidth/width and stores Bitmap.createBitmap(bm, 0, 0, width, height, matrix, true) in newbm before returning it. Neither local is used for anything else. The fix is to return the call expressions themselves. The calls, their arguments and the order of evaluation stay the same, so the returned bitmaps are identical.

The same pattern appears elsewhere. GetTextSize in tdxIndicate and tdxImageIndicate sets rlt to 0 and then overwrites it, and GetTextB/GetTextC in tdxTextRowView use a temp variable. I am cleaning those up in the same way. No tests need to change. Existing behaviour, such as the scaled icon width and the text-size values, should stay as it is.